Opening the follow screen under a host-JVM Robolectric test crashes while the video banner binds its items. The adapter logs each asset descriptor by serialising it with Gson, and Gson cannot reflect into java.io.FileDescriptor there. Binding must work so the follow screen can be tested end to end.

When MyAdapter binds an item, it opens the asset with assetManager.openFd. It then logs the AssetFileDescriptor by passing it through new Gson().toJson, and only after that hands it to the player with setPlayFd. On a JVM host, Gson tries to walk the descriptor's fields into java.io.FileDescriptor, and reflection there is refused. That exception is not an IOException, so the surrounding handler, which only prints IOExceptions, probably does not catch it. Binding then fails, and the player never gets its source. A new FollowActivity test drives exactly this path.

I only need the log line to carry something readable. AssetFileDescriptor's own toString gives that without reflection, so I log the descriptor by string concatenation. This drops the last Gson use here, so the Gson import goes too. I add a short comment saying why Gson is avoided. The test should show that binding gives each player its fd and that playback starts.